When the voucher lists on the ticket screen fail to load over the network, the loading spinner stays up for good and the user is told nothing. This happens on both the purchase view and the recharge view. The same silent failure affects the guess question list and placing a bet. A failed request should clear the spinner and show the app's usual server-error message, "服务器异常，请稍后再试". A failed bet should tell the user "竞猜失败,请重试!". Users should not be left staring at an endless spinner.

Today the subscribers behind these screens (FreeVoucherSubscriber, VoucherListSubscriber2, GuessListSubscriber, GuessSubmitSubscriber) have empty onError bodies. Any network failure is swallowed. The activity's loadingLayout is never hidden, so the spinner spins forever and no toast appears. The fix belongs in each onError. The list subscribers should call ViewVisibilityUtil.hide on activity.loadingLayout and then activity.showNetworkError with the application context, which gives the same message the rest of the app uses. The bet submitter has no list spinner to clear, so it only needs activity.showToast with a bet-specific failure text.

I'm not writing a shared error-handling base class. Each subscriber already holds its activity and the helpers it needs, so a two-line handler is the smallest change that fits how the code is laid out. One thing I still need to check is whether showNetworkError and loadingLayout are reachable from these subscribers the same way in both the ticket and guess activities.

The ticket test has to cover both entry paths, since they hit different endpoints. The "购买" type loads from /app/vouch/freeVouchers and the "充值" type loads from /app/vouch/recFavour. For each, I make the harness fail the next call to that path, open the activity, wait until loadingLayout is GONE, and check that the toast reads "服务器异常，请稍后再试". Between the two parts I reset ShadowToast, so the second check can't pass on the leftover toast from the first. The guess test does the same for the question list. It also fails /app/guess/userGuess during a bet and waits for "竞猜失败,请重试!".